In the frame editor's adjust panel, picking a texture from the texture library changes the adjustment settings, for example brightness. Pressing the library's cancel button leaves those changes in place. Cancel should put back the settings that were there before the library was opened, so backing out never silently changes a user's edit.

Today, opening the texture library from AdjustFragment (button_texture) and tapping an entry in texture_RecyclerView writes into adjust.effectParams straight away. In the test scenario the third entry sets brightness to 2, which makes it look like a live preview. Cancel (button_lib_cancel) probably just closes the library and never restores anything, so the preview values stay. The likely fix is to take a snapshot of effectParams when the library opens and write it back on cancel. The snapshot must be a copy. A saved reference to the same object would be changed by the preview along with everything else. Apply should keep the new values. I still need to check whether other fields, such as the chosen texture itself, are restored along with the numeric params.

The test should open adjust through button_pip_adj and find the fragment by its tags ("FULL_FRAGMENT", then "adjust_fragment"). It records brightness first, opens the library, lays out the views so that the view holder at position 2 exists, and clicks it. It then asserts brightness is 2, presses cancel, and asserts brightness is back to the recorded value.